Activities send HTTP requests through several differently named base-class methods (sendRequest, executeRequest) and check results with inconsistent accessors (isSucceed, isSuccessful, isSuccess). The coupon verification screen should use the single unified request entry point and success check, the same as the other screens.

The coupon verification activity makes two calls. The first verifies the coupon and reads only the order id from the returned CouponOrder. It then passes that id to loadOrder, which fetches the full order, putting the id both in the path and in an "id" parameter. Both calls go through sendRequest and branch on response.isSucceed(). Other activities reach the same base class through sendRequest or executeRequest, and check results with isSucceed, isSuccessful or isSuccess. DeliveryActivity already uses isSuccess. Consolidating on one request method and isSuccess means every screen reads the same way, so the older names can probably be dropped.

In this activity I only rename the call to request(...) and the check to isSuccess(). The callbacks, the two-step verify-then-load flow and the path/parameter handling stay as they are. Elsewhere, getError and getException become getMessage. The failure branches here are not fully visible, so I still need to check whether they use one of those accessors. I also need to confirm that no caller of sendRequest or isSucceed remains before anything is deleted. A test should check that a successful verification triggers the detail fetch with the returned order id, and that a failed response takes the else branch without loading.